The reader flow collector, like several neighbouring callbacks, refers to the Kotlin unit value and the Kotlin null-check helpers through unclear aliases such as com.ralrono.uq.o.a, com.ralrono.jr.f.e and com.ralrono.jr.f.d. Anyone reading or debugging it has to guess what these mean. The code should refer to the standard Kotlin runtime types directly, kotlin.Unit and the kotlin.jvm.internal.Intrinsics checks, so it is readable and consistent with the other classes being cleaned up. Nothing it does at runtime should change: the same values are returned, the same checks run, and views are shown or hidden as before.

Today emit in ReaderFlowCollector stores com.ralrono.uq.o.a in a local called unit and returns it from the action cases. In the signature-list branch it calls com.ralrono.jr.f.e on the incoming list with the name "list". It calls com.ralrono.jr.f.d on each bottom-sheet view it pulls from the fragment's binding (btnCreateSignature, rcvSignature, divider2, btnAddSignature) before toggling their visibility between 0 and 8. From how they are used, e is probably the parameter null check and d the expression-value null check, and uq.o.a is probably the unit singleton. The names say none of this.

The fix is to name the real Kotlin runtime members. kotlin.Unit.INSTANCE replaces the unit value. Intrinsics.checkNotNullParameter replaces f.e, and Intrinsics.checkNotNullExpressionValue replaces f.d. Each call keeps the exact same label string, so any failure message stays recognisable. I am writing fully qualified names here, as the file already does for these calls, rather than adding imports, so only the affected lines change. I could wrap the checks in a local helper, but that would add one more indirection, which is the problem I am trying to remove. The surrounding logic stays untouched: the differ call with its commit callback and the visibility branches.

The return type of emit is Object, so returning kotlin.Unit compiles without any cast. Any caller that compares the result against the old uq.o.a value by identity would break, though. I still need to check whether anything does that, and probably also whether uq.o.a and Unit.INSTANCE are in fact the same object. The same switch has to happen in the sibling classes, AdBindingAction, PriorityMapper, ZoomAnimator, ReaderCallback and ConvertFileCallbacks, so that no two spellings of the same thing remain. The continuation type and the implemented interface are out of scope for now.

A test should pin down that emit returns Unit.INSTANCE from its cases. It should check that a null list fails in the parameter check with "list" in the message. It should also check that an empty versus non-empty list still leaves the create button, recycler, divider and add button with the same visibilities as before.